The shared styling model has been reworked. Text styles now carry their font name, size and colour as flat fields instead of through a nested font object and a `textColor` property. Button state styles use common state names such as `normal`. The text input style factory has a new name, and its text styles may now be absent. The text input component still reads the old shapes, so it no longer builds against the model. It needs to follow the new model while looking and behaving exactly as before: the same typefaces, hint colours, text size and border colours.

Right now TextInput reaches into the old styling shapes everywhere it styles itself. For the typeface it builds the asset name as `font?.name` plus ".otf". This happens when focus changes, in applyDefaultFont, in applyTextStyle, and in the branch that applies the title style when there is text. Hint colours come from `textColor` on the title style, both in applyHintColor and in the default-hint path. The input text colour comes from `inputStyle.textColor`, and its size from `inputStyle.font?.size`. The box stroke colours come from `borderStyle.backgroundStyle?.background`. The style itself is built with `TextInputStyle.from(tag, stylingManager)`. None of these members exist in the reworked model any more.

The other components that moved to the same model show the new vocabulary. SearchComponent now reads `textStyle.size` and uses `textStyle.font` directly as the font name. The button and navigation code use `normal` and `selected` where they used to have per-component state names. So I map old to new. `font?.name` becomes `font`. `font?.size` becomes `size`. `textColor` becomes `color`. `backgroundStyle` on the border becomes `normal`. The factory call becomes `TextInputStyle.create`. I considered adding a local adapter that rebuilds the old nested shape so the component could stay as it is. That would keep a second vocabulary alive when every other consumer is moving to the flat one, so I update the call sites directly.

Null handling needs care. In the old code, a missing font object made `font?.name` null, and `plus(".otf")` on a null String turns it into the text "null.otf". If `font` is now a nullable String, `font.plus(".otf")` does exactly the same thing, so loadTypeface sees the same input as before when no font is set. I'm keeping that behaviour unchanged here rather than quietly changing it as part of the rename. The colour fallbacks stay as they are. A missing `color` still gives Color.BLACK for the hint, and a missing border `normal` still gives Color.CYAN for the stroke and Color.GRAY for the focused state list. A null `size` should still keep the current text size, as the existing comment in applyTextStyle describes.

The TextInputStyle fields for title, input, placeholder, error and hint have become nullable. The places I touch already get at them through `textInputStyle?.titleStyle?.let`, `placeHolderStyle?.let`, or an early return on `inputStyle`, so they should still compile. I still need to check the focus-change code and the title-style branch to see where `style` and `titleStyle` come from, and make sure they are null-checked too. There is also `fontUnitSp = inputStyle.font`. It now holds the font name string. How it is used further down is unclear from this spot, so I need to read that code to confirm it still means what it should after the change.

Other places have to move in step. TextInputStyle's companion needs the renamed `create` factory. Any other callers of the old `from` or the old TextStyle members in this module have to be updated as well. That includes wherever `applyHintStyle` reads size or weight from a TextStyle, because it probably uses the nested font object too. I'll search the module for `font?.name`, `font?.size`, `textColor` and `backgroundStyle` to catch any that are left.

Tests should pin down that behaviour is unchanged. With a style that gives a font name, size and colour, the input should get the expected typeface asset name, text size and text colour, and the hint should use the title colour. With those fields missing, the hint falls back to black, and the stroke colours fall back to cyan at rest and gray in the focused state list. A style key that resolves to nothing should leave textInputStyle null, and the component should not crash when it gains focus or receives text.